The archive screen misbehaves in two cases. If you open it offline and then come back while online, the "no wifi" panel stays up even after the archive has loaded. If the server answers with an error, the screen crashes instead of showing the "no data" panel. A failed load after the user has already left the screen should also show nothing.

In ArchiveFragment, the online branch never hides ll_no_wifi. The offline branch probably shows it, so once it is visible it stays visible after a later online load. In onResponse, response.body().getData() is called directly. An error response from Retrofit has a null body, so this throws. I'll hide ll_no_wifi at the start of the online branch. I'll also treat a null body the same as null data, which puts up ll_no_data and hides rv_recycle. That matches how the existing comment already merges the null and empty cases. A toast is the alternative that SubHomeFragment uses, but the archive already has a no-data panel, so reusing it keeps the screen consistent.

onFailure calls Toast.makeText(getContext(), …). Once the fragment is detached, getContext() is null, so I'll return early when !isAdded(). RequestsFragment needs the same guard. A test should resume the archive online after an offline visit, make the backend answer with errors, and check that no-wifi is hidden and no-data is shown. A second test should leave the screen before its load fails and check that nothing happens.